The custom order and open order screens have no way to set the look of their rate panel. The gear settings let a user pick how rate updates are shown, but not the panel's colours. The rate panel always paints the theme's colours. Users want to choose a rate design per screen from the gear and see it applied to the rate panel right away. The design should also be stored with the screen's saved settings, so a window reopened from them paints the same way.

Today RatePanel takes its background from the style, and its paint reads the bid, ask and currency-pair colours only from the style's 'bid_color, 'ask_color and 'cp_color keys, with red, blue and dark grey as fallbacks. A RateDesignSetting dialog and a RateDesignModel already exist, but no screen's gear reaches them, and the panel has nothing to take a design from. I will give RatePanel a design it can be handed. Its background is reapplied in onChangeStyle so that a theme change does not overwrite it. The text colours are read at paint time. A null design, or a "special" ColorSetting value, falls back to the theme, so screens that never set a design look the same as before. In the gear, a row holds the model as the setting's value in map form. Each change in the dialog goes straight to a callback that writes param("rateDesign") and pushes the design to the panel, so no separate apply step is needed. OpenOrder has several panes, so OpenOrderForm.panes has to become public for each pane's ratePanel to get the design. Both screens also parse param "rateDesign" wherever they apply their params.

The test should open the gear on customorder and open the design dialog through the row's link. It sets a single background colour and checks that ratePanel.background changes while the dialog is still open. It then closes the dialog, presses OK, and checks the colour is still there. Last, it opens a new customorder from getSaveParamAsJSON and checks that the same background comes back.